When the game file is copied from the app's bundled assets to storage, a failure partway through (a read or write error) leaves the asset input stream and the output file stream open. Both should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now the copy opens an InputStream from getAssets().open with "game/" plus gameFiles[0], and a FileOutputStream on the target file. It then loops over in.read into a 1024-byte buffer, writing each chunk with its real length. The close calls on out and in come only after the loop. If open, read or write throws, control jumps to the outer catch(Exception e), which just logs the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the asset stream is already open.

I'll switch to try-with-resources declaring both streams, rather than adding a finally block with null checks and nested try/catch around each close. It closes them in reverse order, and still closes the first when construction of the second fails, and suppressed close exceptions still reach the existing catch and get logged. The copy loop stays as it is. A test should force a write failure and check that both streams end up closed.